Several test classes each repeat the same block of synthetic touch events to drag an AbPullToRefreshView and load its next page. The copy in MineJobsTest, for the comment list's "mine" tab, is one of them. The repetition makes the tests hard to read, and it invites drift between copies. The drag should be expressed once, so that each test only says which view to pull and in which direction.

Right now the comment test in MineJobsTest finds mPullRefreshView_my in the second page of the comment pager. It then dispatches an ACTION_DOWN at y 1500, fourteen ACTION_MOVE events that step up by 100 each time, and an ACTION_UP at y 100. After that it waits for commentPage() to report "2". PublishJobsTest's kindAfterPageTwo carries the same loop, and that is why each class imports MotionEvent. I'm moving the gesture into LomaTestBase as a protected static pull(AbPullToRefreshView, boolean up), since all these test classes extend it. Up starts at 1500 and steps -100; down starts at 100 and steps +100, so refresh gets a gesture too. I keep fourteen moves and put the final ACTION_UP where the last move ends. For the upward case that is 100, the same point the old code used, so the load-more gesture is unchanged.

Then the call site only casts the found view to AbPullToRefreshView and calls pull with true. The MotionEvent import goes and the AbPullToRefreshView import comes in. The assertion has to stay the same: the pull still yields page "2", and mine.onResume() brings back page "1". A test that only passes with the old inline loop would mean the helper's coordinates are off.